The clear-entry-codes fragment still matches on the old result subclass names, Complete and CompleteWithError. The result type in ClearEntryCodesViewModel now uses different names, so the fragment no longer lines up with it. The fragment should follow the current names and still route both outcomes to the enrollment view model as before.

In handleEntryCodeState, the fragment switches on ClearEntryCodesViewModel.ClearEntryCodesResult. For the success case and the error case it logs a line and passes entryCodeViewState.viewState to enrollmentViewModel.handleViewState. The subclasses are probably being renamed to ClearEntryCodesComplete and ClearEntryCodesCompleteWithError in the view model, likely so they don't clash with or get confused for other enrollment steps' "Complete" results. That makes the old `is` checks here stale.

The fix is only to update both branches to the new names. The logging and the viewState forwarding stay identical, and I'm adding no new handling. I still need to check whether any other branches of this `when` exist past the lines I'm editing. I also need to check other observers or tests that match on the old names and update them too. A test should emit each result and confirm that handleViewState receives the corresponding viewState.